The list search test in DocumentFragmentTest only checks one path: it searches "Issues" for "laptops" without caring which SharePoint version the site reports. Depending on version, search goes either through the older search.asmx service (version 14) or the REST search (version 15). One of these paths is therefore untested. Both versions need checking, with the same result each time: a single "Order new laptops" hit that opens its form.

Right now searchesTheListAndOpensAResult opens the "Issues" fragment, expands the search menu item, submits "laptops", and asserts that the ViewSwitcher shows its second child, that searchResults has one entry, that list2 shows "Order new laptops", and that clicking it opens a form whose ListItem has that title. The test never sets a SharePoint version. So it covers whichever search path the default version picks, probably the REST one or whatever the fixture implies. Search for a version 14 server goes through search.asmx and for 15 through REST, so one of those paths is never run.

I want the same scenario to run under both versions. The simplest way is to save the site with SiteDatabase.getInstance().saveSite(site) so a stored record exists. Then I loop over 14 and 15, call setSharePointVersion(version, site.id), and run the unchanged body for each. I prefer that to two near-identical test methods because the assertions are the same and only the version differs. I'll add a short comment naming which endpoint each version uses. One thing to check is that open("Issues") starts fresh on the second pass, so the first pass's searchResults or shown form don't leak into the second. The mock server also has to answer both the asmx request and the REST request with the laptops item, and that needs a look.